The background step that undoes or redoes graffiti edits runs the opposite action. Asking it to undo performs a redo, and asking it to redo performs an undo. Code 0 should undo and 1 should redo, so the editor's history buttons behave as users expect.

Right now `PageLoadTask` switches on `loader[0]`. Case 0 calls `edit.graffitiView.redo()` and case 1 calls `undo()`, and the class comment documents that same order. The requests coming in probably use 0 to mean undo, so each step runs backwards. I'm swapping the two cases so that 0 calls `undo()` and 1 calls `redo()`, and rewording the class comment to match. I considered renumbering at every call site instead. Fixing the mapping in one place is smaller, though I still need to check each caller of the task to confirm what it passes. Any other value still falls through to `default` and does nothing.

Alongside this, the `lanrano` package checks in `ImageUtils.getPackageSuffix` and `AEdit` take `substring(6, 15)`. That returns nine characters and can never equal the seven-letter "lanrano", so both move to `substring(6, 13)`. A test should check that param 0 invokes `undo()`, param 1 invokes `redo()`, and another value calls neither.